The user list adapter builds its height and age labels with long, hand-written StringBuilder chains. It also makes a redundant toString() call on the avatar image name and copies the ageUnit field into a local of the same name. This makes the row-binding code hard to read and maintain. I want the same labels and behaviour with plain, readable string handling that matches the cleanup going on across the app.

When it fills a row, the adapter currently builds the height text by wrapping String.valueOf(cm) in a StringBuilder and appending a space and heightUnit. In the other unit branch it does the same around Preferences.formatHeight(...) and the heightUnit3 label. The age text is built the same way from userAge and a local ageUnit, which only copies this.ageUnit. The avatar check calls toString() on getImage(), and that call does nothing extra. None of this ceremony changes the output. It comes from writing out concatenation by hand.

I'll replace each chain with ordinary string concatenation: cm + " " + heightUnit, formatHeight(...) + " " + heightUnit, and userAge + " " + ageUnit. Java's concatenation of a float or int gives the same text as String.valueOf, so the labels stay character-for-character identical. Since the other call sites now pass formatHeight's result straight to setText, it probably already returns a String, so no extra conversion is needed. I'll drop the local ageUnit and let the field be used directly. That is equivalent because the local only held this.ageUnit. The "_ _" placeholders for cm == -1.0F and userAge == -1 stay as they are. A test should bind rows with a set height in each unit, an unset height, a set age and age -1, and check that the rendered strings match the current output exactly.